Changing the scan overlay's appearance in code after it is created does not fully take effect. A new corner size leaves the corner drawing and the scan line's travel limits based on the size set at init. A new tip text size or color does not show up in the drawn tip. Apps that style the overlay in code need these setters to behave like the XML attributes, so the view looks right no matter when it is configured.

Today `setmCornerSize` only stores `mCornerSize`. But drawing uses `mCornerOffset`: `drawCorners` skips the corners when it is 0, and the scan line animation uses it to keep the line between `framingRect.top + mCornerOffset` and `framingRect.bottom - mCornerOffset`. So a corner size set in code probably never reaches any of that. I'll recompute `mCornerOffset` as half the corner size inside the setter, which probably matches how init derives it, and update the `drawCorners` comment so it no longer says "at init".

The scan line also needs care at the top. For the drawn line, the first-update snap sets `scanLineY` to `framingRect.top`, so the line starts inside the corner band. It should snap to `framingRect.top + mCornerOffset` instead. The bitmap branch only resets when the line passes the bottom limit. If the offset grows, or on the first frame, `scanLineBitmapY` can sit above the top limit. I'll clamp it to the same start value the bottom-wrap uses, top plus offset plus 0.5f.

The tip setters have a similar gap. They store `mTipTextSize` and `mTipTextColor`, but the tip is drawn with `tipPaint`, and `tipLayout` is probably cached. So the size setter must update the paint's text size and null `tipLayout` to force a fresh layout. The color setter only needs to update the paint. A test should set a corner size after init and check that corners draw and that both scan line paths stay within the offset limits. It should also change the tip size and color and check that the next draw uses them.